The comments panel tracks whether its comment tree is locked in a field whose name suggests an expansion state instead. Anyone reading the print path or `setLocked` is misled. The field should say what it holds, without changing behaviour.

The private boolean `expanded2` sits under a comment saying it records whether the tree is locked. `setLocked` assigns it the new lock value after passing that value to `commentTree`. A nearby comment notes that it mirrors the lock state even when there is no tree. The print path checks it to decide whether to unlock the tree, print, and lock it again, so the drag listener is not active while printing. Nothing about the name connects it to locking, so the reader has to lean on the comments.

I am renaming the field to `treeLocked` and updating the `setLocked` comment that names it. I am keeping the field rather than asking `commentTree` for its lock state, because the field has to hold the value even when no tree exists. Before renaming, I will search the class for any other reads of the old name. This is a pure rename, so behaviour stays the same. A test should confirm that printing a locked panel still unlocks the tree during the print and leaves it locked afterwards.